In the answer review screen, option rows sometimes show the wrong colour. When the list scrolls and rows are reused, an option that is neither the correct answer nor a wrongly chosen one can still appear green or red, left over from whatever row was shown there before. Each option row should show only the colour that fits its own option and the current answer. Unmarked options should keep their normal layout background, so the review is not misleading.

Right now onBindViewHolder in ReviewOptionsAdapter only ever paints. It sets R.color.right_ans when the option id matches answer.getCorrectAnswer(), then sets R.color.wrong_ans when the result is "Wrong" and the option id matches answer.getSelectedAnswer(). Nothing undoes an earlier colour. A comment even says backgrounds are never reset, so a recycled itemView keeps the colour from its last bind. The fix is to give every bind a clean starting background before those two checks. The checks keep their order, so wrong_ans still paints over right_ans.

Choosing the reset value takes some care. Clearing to null, or to a fixed colour, would drop whatever the layout gives the row, which may be a shape, ripple or selector. So I capture the inflated background once in the ReviewOptionsViewHolder constructor, before any bind has changed it, and keep its Drawable.ConstantState. On each bind I call newDrawable(context.getResources()) to get a fresh copy. I don't reuse the one Drawable instance because it can't safely be shared across views or bound more than once. If the layout has no background, or getConstantState() returns null, the stored state is null. In that case the row is reset to no background, which matches how it was inflated in the first case.

A test should scroll a long enough list, or force rebinds into the same holder, with mixed correct and wrong answers. It should check that unmarked rows keep the default background, that the correct option is green, and that a wrongly selected option is red.